The image-loading classes name their parameters and locals paramString, paramImageLoader, paramHandler, localMessage and similar. These names say nothing about what the values are, so the code is hard to read. Rename them for their roles, such as url, loader, handler and message, with no change in behaviour.

ImageLoadThread takes an ImageLoader, a String and a Handler in its constructor and stores them in the loader, url and handler fields. In run() it puts a SoftReference to the drawable into loader.cache under url, then obtains a message with what 0 and the drawable as obj and sends it. The constructor parameters and the message local have generic names, so anyone reading has to map paramString to url by hand. I'm renaming the parameters to match the fields and using this. to assign them. That shadowing is intended, and every assignment keeps its explicit this prefix. The local becomes message.

This is a rename only. The cache put, the message values and the send order all stay the same. The same cleanup goes through ImageLoadHandler, ImageLoader (loadDrawable, loadImage and its constructor), DrawableCallback and ImageCallback, so the names read the same across the whole loading path. Existing tests should still pass unchanged. Any worthwhile test would check that a load still lands in the cache under the url and that the handler receives the drawable, possibly null, as obj.